The metrics logger used across the people/autocomplete client is named `Logger2`. That name says nothing about what it does and reads like a leftover version suffix. It is threaded through the client, the builder, sessions, fetchers, caches and bucketizers. Rename the type to something that says it records people-client metrics, so the code is easier to read and navigate. Behavior must stay exactly the same.

PeopleListHandler takes a `Logger2` named `metrics` in its constructor. It null-checks it with Preconditions.checkNotNull, casts the result back to `Logger2` and stores it in the public `logger` field. Nothing about the handler's behavior depends on the type's name. The problem is only that `Logger2` is opaque. I'm choosing `PeopleMetricsLogger` because it describes the role. I prefer a straight rename over adding an alias or a subclass. Two types for one concept would confuse callers, and the field and parameter names here (`logger`, `metrics`) already read fine, so they can stay.

The rename has to land everywhere at once or the build breaks. That covers the class declaration itself and every holder of the type: AutocompletePeopleFetcher, TopNDeviceCache, DeviceContactsSource, PeopleClient, PeopleClientBuilder's `clientSupplier`, Bucketizer.create, IndexingBucketizer and ResultCollector. In PeopleClient it also covers the `createSession`/`initializeSession` signatures and the `new` expression in `createCachedClient`. The redundant cast after checkNotNull should follow the new name too. Because `logger` is a public field, external code that reads it by type also needs a look. No new test is needed. The existing handler and client tests should compile and pass unchanged, which confirms the rename doesn't alter behavior.